The banner tests have two weak spots. The native banner size check compares against values from DensityUtil.dip2px, which is the same conversion the code under test probably relies on. A broken conversion would therefore still pass. The check should pin the expected pixel size at a known screen density so the 320 x 50 dp location size is really verified. Separately, two tests repeat the same "click the call-to-action and see whether the banner reloads" steps, each with its own ad-hoc assertion. That logic should be shared so both tests say plainly whether a click reloads or not.

Right now `nativeBannerHasTheLocationSizeAndItsCloseButtonRemovesIt` shows a native banner and reads the layout params of the native view's parent. It asserts the width and height equal `DensityUtil.dip2px(main, 320)` and `DensityUtil.dip2px(main, 50)`. That is circular. If the production code sizes the container with the same helper, the test only checks that the helper agrees with itself. It says nothing about what pixel size actually lands on screen, and it runs at whatever density Robolectric picks by default.

I want a concrete expectation. Fixing the density with `@Config(qualifiers = "xhdpi")` gives 2 px per dp, so the container should be exactly 640 by 100. I'll write those literals in, with a message on the width assertion that explains the arithmetic so the magic numbers don't puzzle anyone later. I'm keeping the dip2px calls elsewhere in the class, such as the close-button width check, because changing those isn't part of this task. The `Config` import is needed for the annotation.

The second issue is duplication. Two tests each store `nativeView.getParent()`, click `R.id.ad_call_to_action`, call `TestApp.idle()`, and then compare parents. One uses `assertSame("no reload on click", ...)` and the other uses `assertNotSame("a click reloads the banner", ...)`. I'll pull this into a private static helper that performs the click, idles, and returns whether the parent changed. The tests then read as `assertFalse` or `assertTrue` of that helper. The comparison is reference inequality on the parent, which matches the old same and not-same semantics. A reload replaces the container, so the parent object differs afterwards. Once neither test uses `assertNotSame`, its static import goes away. `assertSame` is still imported, and other tests may use it, so I'll leave it.

The one edge case is that the helper's own parameter name matches the tests' local `nativeView`. That's harmless. The behaviour the tests pin stays the same: with the default config a click does not reload, and in the second scenario's config it does. The size test now fails if the 320 x 50 dp location size or the dp conversion drifts.